The ProgTagsList record container still uses the old visitor and record interfaces. Its empty-visit hook takes a ShapeTarget, it treats its children as the old record-factory type, and it calls the old read and write entry points. Related containers have already moved to the renamed API. Until this class matches them, it no longer fits the RepeatNode contract and the code base will not build consistently.

Right now acceptEmpty takes a ShapeTarget, casts each child to AbstractRecordFactory and calls applyTo on it. The read loop calls child.read, and the write loop calls child.write on each ProgTagFactory. The surrounding hierarchy is moving. RepeatNode subclasses such as NotesContainer2 and ProgBinaryTagContainer2 now override acceptEmpty(ShapeGroup2). The record-factory base is becoming DelegatingAtom, and loaders like ProgBinaryTagReader and RoundTripRecordLoader now override readFrom. Children are read through matchesEntry and written through rejectChild. So the override has to switch to ShapeGroup2, the cast has to change to DelegatingAtom with accept(target), and the per-child calls have to become matchesEntry and rejectChild.

The names are odd, but the other classes use them, so I follow them instead of adding local adapters. The loop logic stays as it is. Once a child fails, later children are skipped, and the zero-progress check still ends the read loop. I still need to check that DelegatingAtom.accept takes a ShapeGroup2. A test should round-trip a tags list: read it, write it back, and expect identical bytes, and also confirm that a failing child returns false without looping forever.